Several screens reference indicator, navigator and adapter base classes under names ending in `_2` that do not resolve, so the code does not compile. The update-coin tab adapter needs to use the real class names so the tab indicator builds and shows its titles again.

Today `UpdateCoinPagerAdapter` extends `net.lucode.hackware.magicindicator.b.a.a.a_2`. Its `a(Context, int)` builds a `b.a.c.a_2` title view and sets the text to the tag of the `FragmentBean2` at that index. The `_2` names do not match the classes the code needs, which are probably the plain `a` classes in the same packages. So the class fails to resolve. The same suffix appears in other places: `MainCommunityTabAdapter`, `TabTitleAdapter`, the navigator in `UpdateCoinActivity`, `CoinCalculateAdapter`, and the records list in `UserAssetMoneyRecordActivity`. All of them need the same fix.

I'll point each reference at the existing class instead of adding alias classes named `_2`. Aliases would only spread the confusion. Once the parent becomes `b.a.a.a`, I still need to check that `a(Context, int)` still overrides its method and that the `b.a.a.d` return type matches. Nothing else in the file's behaviour changes, and the `FragmentBean2` cast stays as it is.

A compile of the whole project should pin this down. So should a check that the update-coin screen shows one title per item, each set from that item's tag.